The soundboard activity (doc_pg) refers to the support library through short names that are unclear and do not match the library's documented classes and methods. These are its base activity class, its dialog builder and that builder's calls, the toolbar setup and the storage-permission check. That makes the code hard to read and probably fragile against the published library.

A second bug: sounds saved as ringtone, notification or alarm get a number in the artist field instead of the app's name.

The activity should use the library's standard API, and saved sounds should show the app name as artist. The same applies to the sibling soundboard pages.

Right now doc_pg extends a class called `e` and builds its dialog with `d.a_2`. It calls `a(...)` on that builder twice, once with a string for the title and once with an array plus a listener for the items. Then it calls `b()` and assigns the result to a `d`. In onCreate a bare `a(toolbar)` installs the toolbar, and saving a sound starts with `android.support.v4.a.a_2.a(...)` compared against PERMISSION_GRANTED. Reading these by how they are used, they are AppCompatActivity, AlertDialog.Builder with setTitle, setItems and create, setSupportActionBar, and ContextCompat.checkSelfPermission. I want the code to say that directly, so it reads plainly and lines up with the library's documented names.

The `a(...)` overloads are where mistakes could creep in, because the same name covers two unrelated calls. I tell them apart by argument type. The single string "Set this sound as:" is the title. The CharSequence array with the OnClickListener is the item list. The `R.style.AlertDialogCustom` theme argument to the builder constructor stays as it is, so the dialog keeps its look. The item order stays "Ringtone", "Notification", "Alarm", so the which + 1 mapping to types 1 to 3 in the switch is untouched. The permission check keeps the same comparison and the same early return with the toast, so soundType is still left alone on that path.

While in saveSound I also fix the ARTIST value. `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` resolves to the Integer overload of ContentValues.put. It stores the resource ID, a meaningless number, rather than the text. Wrapping it in `getString(...)` stores the actual app name. The neighbouring values, such as SIZE read from the written file and the four IS_* flags set true, stay as they are.

The alternative the code itself hints at is keeping the short names and adding comments. That leaves the dependency on names that may not exist in the library the project builds against, and it keeps the overload confusion. The other soundboard activities (bandit_pg, twitch_pg, jackal_pg and probably more) carry the identical pattern, including the ARTIST bug. They need the same replacement, or the project ends up half converted. Any remaining references to `android.support.v7.app.d`/`e` or `android.support.v4.a` elsewhere still need a look.

For testing, the project should compile against the support library with these imports. Long-pressing a button should open a dialog titled "Set this sound as:" with the three items in order. Choosing each item should set the matching default type. Denying storage permission should show the toast and write nothing. After saving, the media store row's artist should read as the app's name rather than a number.